The helper that rewrites the process id and handle macros in each copied app config file takes a list of entities, yet its only caller wraps a single entity in a singleton list. The list form says more than the code honours. With several entities, each one overwrites the same keys, so only the last entity's ids stick, and the file is saved again on every pass. I want the helper to state the real contract, one entity per file, so readers and future callers are not misled. The rewritten file contents and the rule of leaving untouched files alone must stay exactly as they are.

Right now `replaceMacrosInFile` takes a `List<AppEntity>`. It loads the file into a `Properties` and loops over the list. For each entity it sets `URLPROCID`, `URLPROCHANDLE` and `PROCHANDLE` to that entity's proc id or handle, but only when the key already exists. If any of those keys is present, it calls `saveCfgFile`. The loop's own comment admits the flaw: later entities overwrite earlier ones, and the file is saved once per entity. The only call site, in the copy loop, passes `Collections.singletonList(appEntity)`, so every real use has one entity. The list parameter is only an accident of the signature.

I'll change the parameter to a single `AppEntity` and drop the loop. The body stays as it is: the three guarded `setProperty` calls, then the same any-key-present check before `saveCfgFile`. I keep the comment about files with none of the keys being left as they are, because that behaviour matters. I drop the comment about multi-entity overwriting, since it no longer applies. The caller passes `appEntity` directly, and the `java.util.Collections` import goes away. `List` is probably still used elsewhere in the file, so I keep that import, but I'll check that it still compiles cleanly. I could have kept the list and rejected or merged multiple entries, but nothing needs multiple entries, and merging makes no sense when there is one set of keys per file. A single-entity parameter makes the wrong use impossible instead of just documented.

The output does not change. With a singleton list the loop ran once, so the final property values and the single save are the same as the new straight-line code. Edge cases are also unchanged. A missing file still returns early through the existing `file.exists()` check. A file with none of the three keys is never saved. Exceptions still land in the same catch. One small point: before, an empty list would have skipped saving entirely. That can no longer happen, and no caller ever passed an empty list anyway.

A test should copy a config file containing each of `URLPROCID`, `URLPROCHANDLE` and `PROCHANDLE`. It should then check that they hold the entity's proc id and handle. It should also check that a file with none of the keys keeps its exact bytes, comments included. Because the method is private, the test probably has to go through the copy path that calls it.